Today the Adyen drop-in's service only handles the shopper's submitted payment and removing a stored card. When a payment needs a follow-up action, such as a 3-D Secure challenge or a redirect, the details that action produces go nowhere, so that payment can never finish. The drop-in needs to send those details to our backend and get the final payment result back, without blocking the main thread.

AdyenService is a CoroutineScope whose context is a SupervisorJob on Dispatchers.Main.immediate. Its onSubmit launches MakePaymentCoroutine on Dispatchers.IO with the service cast to AdyenDropInService. The drop-in also hands the service an ActionComponentData when an action completes, but nothing handles that callback. I'll add onAdditionalDetails(actionComponentData) and mirror onSubmit: launch on IO with a new PaymentResultCoroutine that holds the service and the data. I'm reusing onSubmit's cast and launch form rather than calling a suspend function on Main, because the work in the block does not suspend. It calls shoppingClient.paymentDetails(...).execute(), which blocks whichever thread runs it, so Dispatchers.IO has to run the block.

The coroutine reads "Order_Id" from keyValueStorageCache and falls back to 1000 when none is stored. It wraps that id with data.getDetails() in a PaymentRequestDetails. It passes a null result to handlePaymentResult when the response body is missing, and it throws if either service property is uninitialised. An IOException comes back as an UncheckedIOException. The SupervisorJob keeps a failed launch from cancelling the other jobs in the scope. Whether that exception reaches the shopper probably depends on handling elsewhere and still needs a look. The class KDoc should mention action details too. Tests should check that the details reach paymentDetails with the stored order id or 1000, that the call runs off the main thread, and that a null body gives a null result to handlePaymentResult.